When the answer screen is opened with only a quote id and no app type, a tap on the screen fails. The old code comment says callers must pass the app type because code further down calls contains() on it. The screen should accept a missing app type, treating it as neither fortune ("F") nor quotes ("Q"), and a tap should leave the activity open.

Today `onCreate` in `CaraB` assigns `app_type = getIntent().getStringExtra(KEY_TIPO_APP)` with no check. When the extra is absent this writes null over whatever the field held. The comment notes that `contains()` is called on this value further down, so a caller that skips the extra probably gets a null dereference once the touch path reaches that check. The quote id is already lenient, since a missing extra gives 0. Adding a null check at each `contains()` call site would leave callers that read `app_type` later exposed. I would rather guard the assignment with `hasExtra(KEY_TIPO_APP)`, so the field keeps its declared value. The new comment calls that value empty, but I still need to check that the field really starts as an empty string and not null. If the extra is present but set to null, this guard does not help.

In `CaraBTest`, a test starts `CaraB` through an Intent that carries only `KEY_QUOTE_ID` (12). It sends an ACTION_UP `MotionEvent` to `onTouchEvent` and asserts that `isFinishing()` is false. This pins down that a bare HTTP answer survives a tap. The test needs `Intent` and `RuntimeEnvironment`.